Two things misbehave in the SDK runtime. First, joining a room while the IM account is already connected starts an account recovery anyway, so the server is asked for IM account credentials a second time for no reason. Second, after the default network is reported, requests are held for the whole settle period even when the system already says that network has validated internet, so a route refresh stalls when it has no need to. A connected account should never be "recovered", and a validated default network should release held requests at once.

Today `isRecoverable` in `SdkRuntime` treats every account state except the literal "terminal" as recoverable, and its own doc comment says that "connected" counts too. So when a room join checks the IM state on a healthy, connected account, it still takes the recovery path and fetches account credentials again. The snapshot already carries a `recoverable` flag. The right rule is to trust that flag and also refuse recovery when the account state is "connected". Matching on a different string list would only move the same fragility around.

The network side is `NetworkGate`. `invalidate()` closes it after a network change. The next `await()` then waits up to `SETTLE_MS` and, if nothing opened it, opens it itself and reports false. Nothing can open it earlier except `bypass()`, and that opens it for good. So every network event probably costs a full settle wait, even on a network the OS calls validated. I don't want to shorten `SETTLE_MS` or bypass, because the gate exists to hold requests until the network is trustworthy. Instead I'll add an opening call that sets the gate open and wakes waiters. The runtime's default-network callback can call it from `onCapabilitiesChanged` whenever the capabilities show validated internet. That callback follows every `onAvailable`, including the one at registration. Like `onLost`, it has to ignore callbacks from a stale runtime generation. Capabilities without validation must leave the gate closed, so the settle timeout still covers captive or unvalidated networks. Repeated capability callbacks are harmless because opening is idempotent. The helper that decides "validated internet" still needs to be written; it probably checks both INTERNET and VALIDATED.

The test file has to change to exercise this. Robolectric does not give the active network validated capabilities by default. So in setup I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add INTERNET and VALIDATED, and set it on the shadow connectivity manager for the active network. That matches what a device normally reports. The manager becomes a field, because both setup and the network test use it.

For the room test, I'll wait briefly after the account connects so any startup fetches settle, and record `server.imAccountsServed()`. Then I join the room and wait again. The count must grow by exactly one, from the room's own credential fetch. Under the old `isRecoverable` it would grow by more, because a recovery would run too.

For the network test, the shadow does not fire callbacks on registration, so the test replays what the system does. It calls `onAvailable` on each registered callback, then `onCapabilitiesChanged` with the validated capabilities. Then `getDomainRouter().refreshRoutes()` must succeed off the main thread well inside the settle window, less than `SETTLE_MS - 500` after validation. That pins down that validation opens the gate instead of the timeout doing it. The rest of the test stays as it was: a held request on stream "s1" must still come back "dropped" after `onLost`. I'll capture the network once, before any callbacks, and pass that same object to `onLost`, so the loss refers to the network that was validated.

Elsewhere, the class comment in `NetworkGate` should describe the new way the gate opens. The `isRecoverable` comment should state the new rule. Other callers of `isRecoverable` probably expect the old behaviour in some path and still need a look.